In the popup menu builder, a submenu whose item supplies only a Drawable icon, with no icon resource ID, shows no icon. The Drawable fallback should take effect so that submenus display the icon they were given, as regular menu items presumably do.

When a submenu is built, the header title is set, and then, only if `getIconResId()` is non-null, `subMenu.setIcon` is called with the resource ID. Inside that branch there is a nested copy of the same check, with an `else if (getIcon() != null)` fallback. That fallback can never run because the outer condition already guarantees a non-null resource ID. So a `MenuItemInfo` carrying only a Drawable produces a submenu without an icon, and when a resource ID is present the icon is set twice.

I'll flatten this into one if/else-if. The resource ID wins when present, otherwise the Drawable is used. This keeps the existing precedence and just makes the fallback reachable. When both are null, no icon is set, same as now. A test should cover three cases: a submenu with only a Drawable gets that Drawable, one with only a resource ID gets the resource icon, and one with both prefers the resource ID.